The cosmetic model classes, starting with CapModel, build their root ModelRenderer with a terse idiom: declare the variable, then assign it inside a parenthesised expression that also sets the rotation point. It is hard to read. The renderer should be declared, created and positioned in plain separate statements, with the same model built.

Right now CapModel declares `bone` on one line, then in a single statement assigns `new ModelRenderer(this)` inside parentheses and calls `func_78793_a(0.0F, 19.0F, 3.0F)` on the result. That works, but it hides the assignment inside an expression, so it reads like a side effect. The fix is to initialise `bone` where it is declared and set the rotation point as its own statement on the next line. The arguments and the order of calls stay the same, so the boxes added afterward with `func_78784_a` and `func_228303_a_` get the same origin, and the comment about every box hanging off this one renderer still holds.

Chaining `func_78793_a` onto the constructor would not work. Its return type is unclear, and `bone` has to hold the renderer itself. SliceModel uses the same pattern with `main`, so it gets the same treatment, and other cosmetic models probably need a check too. A render or snapshot test should confirm that the geometry and pivot are unchanged.